In the home screen code, the list of upcoming pickups is held in a variable named `todayandtomorrow`. That name is misleading. The list holds as many entries as the "numberPickUpDays" setting says, and that count defaults to 2 but can be different. The variable should be given a name that says what it actually holds. Behaviour must stay exactly the same.

Right now the code reads `numPickUpDays` from settings, and that value falls back to 2 when the setting was never stored. It passes this count to `parser.getFirstOphaaldagen` and puts the result in `todayandtomorrow`. That list then feeds the `ophaaldagAdapter`, and its size sets the ListView height at 58 per entry, converted through `AfvalParser.intToDip`. The name suggests a fixed two-day view. With a configurable count it suggests a limit the code does not have, so someone reading the height calculation could think the list never holds more than two items.

I'll call it `nextPickups`. That matches what `getFirstOphaaldagen(numPickUpDays)` returns and makes no claim about how many days. The rename touches only the local variable in this method: the declaration, the adapter constructor argument and the `size()` call in the layout height. It is local, so nothing outside the method depends on the name. Other activities are getting similar clarity renames, such as the loading counters and the menu name variable, but those are separate. Nothing observable changes, so no new test is needed. It is enough that the build still compiles and the list height still scales with the number of entries.